The invite screen, and several other screens, still use the old helper classes from the catch-all `unnamed` package for logging and view lookup. The project is moving these shared utilities into their own dedicated packages so that logging and view helpers each have one clear home. The invite screen should use the relocated logger and view-lookup helper like the rest of the app, with no change in behaviour. QR code generation, saving the code, and the save button must keep working exactly as they do today.

Right now MeInviteActivity imports `unnamed.Logger` and `unnamed.ViewUtils`. The logger is called in two places: once to log the QR code content during background generation, and once to report an error when saving the QR code fails. `ViewUtils.findView` finds the info layout and the image view in onCreate, and `ViewUtils.findViewWithClickListener` wires the save button to this activity. This file does not change any behaviour. It only needs to point at the new homes of these helpers, which are `log.AppLogger` and `app.util2.ViewFinder`.

The same renaming is being done in MeInfoActivity, OrgUserTreeActivity, PhotoGridView, AttendH5WebViewActivity and probably other places. I'll swap the imports and call sites directly. A type alias or a forwarding shim in `unnamed` would only drag out the split. The method names `info`, `error`, `findView` and `findViewWithClickListener` stay the same. That keeps this change mechanical, as long as `AppLogger` and `ViewFinder` really expose those methods with the same signatures, including `error(String, Throwable)` and the generic return type of `findView`, which here is assigned without a cast. I still need to check that against the new classes. `FileUtils` and `QrCodeUtils` remain in `unnamed` for now, so I'll leave those imports alone.

I don't expect any tricky edge cases beyond signature mismatches, which the compiler will catch. A test should confirm three things. The activity still inflates, the QR code image still gets populated, and tapping the save button still reaches onClick. A failed save should still log through the error path and not crash.